When a subscriber who has the cram course picks the second tab on the Lecture Notes screen, goes to another drawer item such as Notes, and then comes back, the screen opens on the first tab again. The list also shows the first tab's notes. Coming back should show the tab they last chose, with that tab's notes listed, so that tapping a note and editing it opens the right text.

When the fragment rebuilds its view, it calls buildTabLayout for cram-eligible subscriptions and then calls setExpandableViewAdapter(0). A comment notes that the list always starts on the first tab's notes. The view model already holds selectedTabPostion, which probably survives the trip to another drawer item. Neither the tab selection nor the adapter reads it, so the user's choice is lost. The fix is to select the tab at selectedTabPostion after building the tabs and to pass that same position to setExpandableViewAdapter. That keeps the tab strip and the list in agreement. Restoring only the adapter and leaving tab 0 highlighted would leave the two out of step. I guard the selection with null checks on tabLayout and on getTabAt, because the stored position may not exist. I also need to check that selecting the tab does not make the tab listener reset or double-load the adapter. The misspelled field name stays as it is.

The test opens Lecture Notes, selects tab 1, and moves to Notes and back. It then asserts that the selected tab position is 1. It expands group 0 and checks that the rows are the cram review ones. It clicks the note and triggers edit, then asserts that the started activity's existingValue is that note's text.